The location service collects GPS points but uploads an empty station: the station passed to the upload call is always null, so no collected data ever reaches the server. Uploads should carry the gathered points. The flag that marks the location time as expired should also be seen reliably across threads.

Right now the service collects GpsPoint objects into a list, and once enough are gathered it starts a background task on a single-thread executor that calls ServiceClient().uploadStation. That task, though, builds nothing and hands a null Station to the client, so the upload either fails or sends nothing useful. I want to build the Station from the collected list: no id yet, the first point as its location, and the full list as the track. The constructor with three arguments probably lives in another file, so its signature and argument order need checking. If the list can be empty when the task runs, list.get(0) will throw, so I should make sure the upload only starts once the list holds points.

The locationTimeExpired flag is written and read from different threads (a timer or callback thread and the listener thread), and a plain boolean gives no guarantee the change becomes visible. Marking it volatile is enough for a single flag set once; a lock would be heavier than needed. A test should check that the uploaded station is non-null and contains the collected points, with the first point as its location.